The chat message adapter and its view holders type every message as OnMessageModelListener<Message?>, even though a message in the list is never null. This spreads nullable handling across the chat UI. The aim is to type messages as non-null Message throughout the chat adapter and its view holders, so the types match the real data.

SingleTextViewHolder extends BaseChatAdapter.ViewHolder with OnMessageModelListener<Message?> as its model type. Its isMyMessage and onBind overrides take that nullable form, and so does the OnItemClickListener parameter. ChatAdapter is moving to OnMessageModelListener<Message> for its message list, its base class, the view-holder factory return type and the OnChatAdapterListener callbacks. Once that happens, this holder's type argument no longer lines up with the adapter it is handed. Kotlin generics are invariant unless a variance is declared, so a holder typed on Message? won't fit a BaseViewHolder<OnMessageModelListener<Message>>.

The fix is to drop the nullable marker in the superclass type argument and in every override signature. The bodies stay as they are, since they only call obj.isMyMessage(myId). Adding casts at the adapter boundary would also compile, but it would keep the false nullability around. Subclasses such as SuggestionAddFriendViewHolder and PrivateSuggestionRequestGiftViewHolder must update their overrides in the same way, or they stop compiling. There is no behaviour change. A build that compiles, plus a quick bind of a text item, should be enough to check it.